The restart lambda in RoomSwitchUpdate re-invokes LoginScreen, RoomComponents.RoomSwitch and the image-tile composable with their arguments in the wrong order, putting the changed flags and composer first. It also calls the image tile by the lowercase name addImageTile. These calls must match the composables' real signatures so recomposition restarts correctly and the class compiles.

In invoke, each case rebuilds the call that Compose makes when it restarts a scope. It ORs bit 1 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Right now every call passes that int first, then composer, then this.content and this.enabled. A composable function takes its own parameters first and the composer and changed int last, so these calls do not line up with the real functions. For case 2 the name is also off: the composable is PostComposeUi.AddImageTile, with a capital letter. Other wrappers in the project are being corrected in the same way, for example PlayerContentScaffoldKt.PipContent and TabletLeftPaneInfo.

I will reorder each call to the declared parameter order. LoginScreen and RoomSwitch take content, then enabled. AddImageTile appears to take enabled before content, which I should check against its declaration. The composer and the updated flags go last in every case. I keep the `| 1` and the unboxing of changedInt as they are. Cases 3 and beyond still need a look for the same mistake. A test could recompose each screen and confirm that it restarts with the same content and enabled values.